The heart-rate repository's public methods use names that don't match the rest of the data layer, so callers see a different vocabulary for the same operations. Date lookup, fetching pending uploads, marking upload state and storing a record should use the names shared with the sport heart-rate repositories. Every caller should move over, and no behaviour should change.

HeartRateRepository exposes queryByUserAndDate, getNotUploaded, markUploaded and insert. The sport heart-rate and analysis repositories are being moved to queryNotUploaded and updateUploadState, so this class should match. I'll rename to queryByDate, queryNotUploaded, updateUploadState and save. A plain rename is better than adding aliases: aliases would leave two names for one operation, which is the inconsistency I'm removing.

The method bodies stay exactly as they are, so their documented quirks carry over under the new names. queryNotUploaded still returns every pending row for the user with no limit, unlike the sport versions that take a size. updateUploadState still returns ids.size() rather than the rows actually changed, and returns 0 early for null or empty ids. save still skips an all-zero heart-rate string and returns 0, which callers must read as "nothing inserted". Every call site of the old names has to be updated, probably in the upload and measurement code. The analysis repository's doc comment still says "HeartRateRepository.markUploaded" and needs a look. Tests should confirm these three behaviours are unchanged under the new names.